The helper classes used by the properties editor are named PropertiesEditorClosure and PropertiesEditorClosure2. The names say nothing about what each class does, so readers have to open them to tell them apart. They should get descriptive names that state their roles, with no change in behaviour.

PropertiesEditor uses two small package-private classes. PropertiesEditorClosure2 extends FocusAdapter and is held in the local variable elemfocushandler. PropertiesEditorClosure implements ActionListener, takes a PropertiesEditor.FileNameChoice, and is attached to selboxbutton right after the JFileChooser is set up. The numbered "Closure" names hide these roles. I will rename the first to PropertiesEditorFocusHandler and the second to PropertiesEditorFileChooserAction.

This is a plain rename. I move each class into a file matching its new name, update the constructors, and change the two construction sites in PropertiesEditor. I am not making them inner or anonymous classes, because that would change their structure, not just their names. Both are package-private, so any references should stay inside this package, but a project-wide search is still needed to catch other uses. There is no new behaviour to test. A compile plus the existing focus and file-selection behaviour in the editor is enough to confirm nothing changed.